Many activities repeat the same Android version check before registering their share/download broadcast receiver, so that it is registered as not exported on newer systems. This duplication is easy to get wrong or let drift. The wanted outcome is one shared way to register these receivers, used consistently by every screen.

In onResume, AutoPlayVideosActivity checks Build.VERSION.SDK_INT against TIRAMISU. At or above that level it registers broadcastReceiver for DownloadFileIntentService.DOWNLOAD_ACTION with Context.RECEIVER_NOT_EXPORTED. Below it, it uses the plain registerReceiver call. NewsDetailActivity, HomeActivity, ChainsDetailActivity, the profile activities, SimpleTabActivity and others repeat the same branch with a literal 33. The copies are identical except for the constant and the filter action, so I'm moving the branch into one static helper on the existing Utils class, registerNotExportedReceiver(context, receiver, filter). The version check and the flag then live in a single place.

Every caller passes its own activity, receiver and filter and keeps its existing unregister in onPause. I leave filters and call order alone; some screens register before super.onResume(). Files left with no Build usage lose the import, and some need a new Utils import. Context imports are probably still used elsewhere, but each one needs a look. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and omits it below.